The voicemail screen mishandles a few lifecycle and audio situations. When a Bluetooth headset disconnects, the screen switches audio to the speaker even when no voicemail is playing, so an ongoing call can suddenly go to loudspeaker. Re-reading the voicemail list after a message is heard leaves the old list data open. When the screen closes, a pending refresh can still arrive after the list has been released. If a voicemail's audio can't be prepared, playback goes ahead anyway. Each case should be handled cleanly so audio routing and playback behave as the user expects.

The Bluetooth receiver in this activity treats a missing state extra as disconnected, which is fine. But on any STATE_DISCONNECTED it calls setLoud() with no further condition. So a headset that drops during a phone call, while this screen is open, forces the call onto the speaker. I want the speaker switch to apply only while a voicemail is actually playing, so I gate the branch on isVoiceMailPlaying() (I still need to check that it reflects the player state correctly). The connected branch, which pauses playback, stays as it is. I also update the comment so it says the speaker is only used during playback.

The cursor handling has two gaps. The query path assigns mCursor_new again each time it runs, including the re-query after a voicemail is heard, and it never closes the cursor it replaces. I close any existing mCursor_new just before querying. The teardown path closes the cursor and sets it to null, but an UPDATE_CURSOR message already queued on mHandler can still fire afterward and work on a closed or null cursor. Removing pending UPDATE_CURSOR messages before closing it is simpler than adding null checks in the handler. It also stops a refresh that would have no purpose.

In the play path, initMediaPlayer(mediapath) is called and its outcome is ignored. Then isVoiceMailPaused is cleared and startPlayBack() runs even when the player was never prepared. I want to return early when initialization fails, so initMediaPlayer has to report success as a boolean. I need to confirm every failure path inside it returns false and that its other callers still compile. One thing to review: the early return happens after audio focus is requested. The focus request may need releasing there, so I'll look at whether resumeMusicIfRequired covers it.

A test should put the audio manager into MODE_IN_CALL and send a Bluetooth headset disconnect broadcast with no voicemail playing. It should then assert that the speaker was not turned on. A companion case, where a voicemail is playing when the headset drops, should still switch to the speaker.